The bookmarks screen is out of step with the shared list adapter and event-handling code it depends on. The adapter now expects a plain refresh callback where the fragment passes a banner view holder, and the event handlers no longer plug straight into the relay subscriptions. Bookmarks should keep building, refresh its list when asked, and react to article, reading and reading-end events as before.

Today BookmarksFragment builds its adapter with the reading session, the bookmarks category, a true flag, a HotspotBannerViewHolder(this), and layoutBuffer and modeStateManager set to null by name. The shared adapter constructor has probably changed: the sibling CommentListAdapter now forwards a Runnable and takes a PdfDocumentController where it used to take an ArticleActionHandler. So the banner holder argument no longer fits. The fragment needs to pass a Runnable, and the natural thing for it to do is flowAdapter?.refresh(false), which the safe call keeps harmless if the adapter is not yet set. The parameter names may also have changed, so I'll pass the two trailing nulls by position. I still need to check that they land in the right slots.

The four ValueRelay subscriptions have the same kind of problem. The handlers no longer seem usable as consumers on their own, so I'll wrap each in LambdaConsumer(0, …). For ArticleIdEvent I'll swap BookmarksCallback for ReadingEventHandler(this), and I need to confirm that this handler really covers that event type. A test should check that each event type still reaches its handler on the main thread and that a refresh request reloads the bookmarks list.